In the chat inbox, long-pressing a conversation can open a menu for, and then act on, a different conversation than the one pressed. The "delete all conversations" entry in the options menu does nothing when tapped. When deleting on the server fails, the conversations still vanish from the local list, so the phone and server disagree. Leaving the inbox also leaves its message receiver registered. The menus should act on the row actually pressed, delete-all should work, and local deletion should follow the server only when it succeeds. The activity should clean up after itself when destroyed.

Both the context menu builder and the context item handler read the row through the CursorAdapter's getCursor(). That cursor sits wherever the adapter last left it, probably the last row it bound while drawing, not the row the user long-pressed. The title, the number and the delete target can therefore all belong to another conversation. The menuInfo passed in carries the pressed position as an AdapterView.AdapterContextMenuInfo. Calling getListAdapter().getItem(position) moves the adapter's cursor to that row and returns it. I prefer that to moving getCursor() by hand because it needs no cast to CursorAdapter and reads as "the item at this position". The existing null and negative-position guard stays, since getItem can return null when the adapter has no valid cursor. The same fix goes into the conversation view and the call log list, which share the pattern.

Delete-all is added to the options menu only when the adapter has rows. Nothing acts on it, because the group's menu does not pass the selection on. The item just above it already carries its own click listener, so I give delete-all one too. It calls confirmDeleteConversation(null), and null is the existing way to mean every conversation. That keeps the confirmation dialog in front of a destructive action and avoids a separate dispatch path.

In asyncUpdateHistory the local database is currently cleared whether or not the server call succeeded. I gate both branches on success: a null from deletes all conversations locally, and otherwise only that one conversation. updateAdapter() still runs in every case, so the list is requeried either way and simply shows unchanged data after a failure.

For cleanup I unregister messageReceiver in onDestroy before calling super. I still need to check where it is registered. If that happens in onResume, or is paired with an unregister in onPause, unregistering again here would throw, and the pairing would need adjusting.

Tests should cover four things. Scroll the list, long-press a row that is not the last one drawn, and confirm that the menu title and the delete action target that row. Tapping delete-all should bring up the confirmation. A simulated failed server delete should leave the local conversations in place. Creating and destroying the activity should not leak the receiver or throw.